The pricing page's lazy provider declares the activity-scoped view model store and creation extras with unclear short type names (o1_2, u4.b_2). These should be written as the real AndroidX lifecycle types, so readers can see the view models are shared with the activity.

Right now the provider switches on a case index. Cases 3 and 4 take the activity's view model store and its default creation extras from pricingPageFragment.requireActivity(). They null-check each value with qo.k_2.e and then return it. The locals are typed as o1_2 and u4.b_2. Those names say nothing about what the values are. That makes the comment about sharing view models with sibling fragments hard to check against the code. The accessors already return ViewModelStore and CreationExtras, so I am only replacing the names and not changing any behavior.

I import ViewModelStore in place of o1_2. I fully qualify CreationExtras so that only that one line changes. The calls, null-check messages and returns stay as they are. Other files are getting similar renames, but I still need to check that nothing else in this file uses o1_2 or u4.b_2. Any test should confirm that cases 3 and 4 still return the activity's store and extras, not the fragment's.